The memo detail screen still loads its grid thumbnails and full-size photo pages through ChatHistoryLoader. The other screens are moving to one shared image-loading helper, and the helper's configuration and display options are being rewritten in readable universal-image-loader calls. This screen should use that same helper. It needs the same placeholders, caching and fade-in as everywhere else. Each photo page's progress bar must still hide once its bitmap arrives, whether the page shows a local original or a remote big image. Image loading should behave the same across the app and be kept in one place.

Right now MemoDetialActivity keeps a ChatHistoryLoader field called imageLoader. It builds that field in the grid setup, just after it works out itemSize from the screen width minus 40 dp split three ways, and calls init() on it there. PhotoPagerAdapter then uses the same field. If a page's originalUrl is non-empty it calls displayThumbnail, and if not it calls displayBigImage with bigUrlHttp. Each call passes an anonymous ChatHistoryLoader.BitmapLoadedListener whose onBitmapLoaded hides the ProgressBar at child index 1 of that page. The need is consistency. SysManagerActivity is switching from PictrueLoader to ImageLoaderHelper. ImageLoaderHelper now sets up the loader with a 3-thread pool, an LRU memory cache, an MD5 disk file-name generator, LIFO ordering and 5 s / 30 s timeouts. This activity should share that setup and not keep its own loader class.

The cheapest fix is to swap the type and leave everything else alone. That means the import, the field, the constructor call, and the two listener types in the pager. ImageLoaderHelper already has a Context constructor, init(), displayThumbnail(url, ImageView, BitmapLoadedListener), and a nested BitmapLoadedListener. The thumbnail path builds a file:// URI, so this screen's originalUrl has to be a local path. That fits how it is used here, but I should check that displayBigImage takes an http URL as-is, with the same argument order. I should also confirm that the nested listener still declares onBitmapLoaded(Bitmap). I won't try to make the helper a singleton or move init into the adapter. The existing comment's guarantee still holds: the photo browser opens only from the grid, so imageLoader is set before the pager needs it.

Other files probably still import ChatHistoryLoader, and they need a grep before anyone deletes the class. A test should open a memo with both local and remote images and swipe the pager. It should confirm that each page's progress bar goes away on load. It should also confirm that a failed thumbnail shows the small default_bg placeholder through the small options, and that this screen no longer references ChatHistoryLoader.